The descending sort comparator still relies on the project's own compare helper and its own pair type. The surrounding code is moving to the standard Kotlin runtime: coroutine bases, function types and view holders are to use the library classes. The pair-based sort (kind 4) should work on standard Kotlin pairs and read their second value. All kinds should compare values the way the Kotlin runtime does. The ordering, which is always descending with the second argument compared against the first, must stay the same for every kind.

Right now `compare` switches on `kind`. Every branch passes the second argument's key first and the first argument's key second to `CompareUtils.compareValues`, which gives descending order. Kinds 0 and 2 read `Long` map-entry values and kind 3 reads `Integer` values. Kind 1 compares the date strings as text. The default branch parses the dates with `LocalDate.parse` and compares epoch days. Kind 4 casts both elements to `InstantRange` and reads its `b` field as a `Double`. Any list passed to kind 4 now probably holds `kotlin.Pair` instances, so that cast would throw ClassCastException.

I'm keeping the switch and the argument order as they are. Two things change. Every call goes through `kotlin.comparisons.ComparisonsKt.compareValues`. Kind 4 casts to `Pair` and uses `getSecond()`. I don't want a wrapper that converts pairs into the old range type, because it would keep the dependency the rest of the code is dropping. Kotlin's `compareValues` treats null as smaller than any non-null value. Since each branch swaps its arguments, null keys end up last in descending order. I still need to check that the old helper handled nulls the same way. The kind-4 comment still mentions `InstantRange` pairs, so its wording needs a look. Callers that build the kind-4 list also need checking to confirm they really pass `Pair` with a `Double` second.

Tests should cover each kind with two or three elements and confirm the order is descending. For kind 4, the test should use `Pair` values whose seconds differ. A null key should land after the non-null ones. The default kind should throw on an unparseable date. Kind 1 should show that text order and date order differ when the dates are not zero-padded.